The lookup helper in MultipleCellMLIntegration takes a parameter named `string`, which says nothing about what it holds. A reader has to study the callers to learn that it is a variable reference being searched for. The parameter should have a descriptive name so the method reads clearly. Behaviour, including the exception message, must stay exactly as it is.

Right now serchCellMLVariableInformation takes a String called `string`. It checks InitVariableInfo, then TermVariableInfo, then the map from boundml.get_hashmapCellMLVar(), and returns the first match it finds. If none of them has the key, it throws a BoundMLException whose message joins "表現名", the value, and "に対応するものが見つかりません". The name `string` repeats the type and hides the meaning, which is a reference to a variable. I'm renaming it to `varRef`. The same cleanup is happening in AddLabel, where getinitroot's `string` parameter becomes `index`.

This is purely a rename. Every use inside the method changes to the new name: the three containsKey/get pairs and the concatenation in the message. The lookup order and the message text stay the same. I'm leaving the misspelled method name "serch" alone, because renaming the method would touch its callers and is a separate decision. No caller needs to change. Any existing tests only need to keep passing.